Several members of the guide-creation view model have names that hide what they are. `deleteEvent2` is the signal fired when a picked video turns out to have no playable duration. `mediaJob2` is the job behind inserting media into a card. `eventTracker2` and `mediaEvents2` are just second names for the JSON serializer and the import-error event. Anyone reading the activity's observers or the publish path has to chase these through several files to learn what they mean. The names should say what each member is, and the redundant aliases should go, with no change in behaviour.

Right now the view model exposes a set of getter aliases next to its real fields. `eventTracker2` simply returns `gson`. `mediaEvents2` simply returns `importError`. Two real members also carry numbered names. `deleteEvent2` is a `SingleEventLiveData<Unit>` that `addMediaCoroutine` sets once it has deleted the copied file of a video whose duration reads as zero or less. `mediaJob2` holds the job that `insertMedia` starts through `ensureLatestGuideVersion`. None of these names says what the member is for. The comment in the multi-media add path even has to spell out "(deleteEvent2)" to explain itself.

For the two aliases I am dropping them instead of renaming them. They add nothing: `gson` and `importError` are already reachable under clear names. Keeping a second, better-named alias would only move the confusion elsewhere. For the real members I am renaming in place, to `invalidVideoEvent` and `insertMediaJob`. That matches what they do and follows the existing pattern of `replaceJob` and `linkProductJob`. The types and the points where they are assigned stay as they are.

Every caller has to move in the same step or the build breaks. In the activity, the observer wired to `GuideCreateResultHandler(0, …)` switches to `invalidVideoEvent`. The `OptionSelectedHandler` observer reads `importError` directly. `addMediaCoroutine` sets `invalidVideoEvent`. `cancelMultipleImport` joins `insertMediaJob` along with `replaceJob` and `linkProductJob`. `PublishBodyCoroutine` calls `viewModel.gson.toJson(guide)`. The source comment also needs its name updated. Other references to the old names probably exist, in tests or other extension files, and I still need to search the project for them.

Behaviour should not change, so the tests should pin down the existing contracts under the new names. When a picked video's duration reads zero or less, the copied file is deleted, `invalidVideoEvent` fires once, and the remaining items are skipped while earlier copies stay. `cancelMultipleImport` waits for `insertMediaJob` before it sets `ProgressState.Idle`, and a null job is skipped. The publish path still serializes the draft through `gson`.